Rocket boots respond to the space bar for every player wearing them, not only the local one. On a client or integrated server, when I hold space, other players in rocket boots are lifted too. On a dedicated server the procedure may reach for the client window. Only the player at the keyboard should get thrust from the key press, and a test should check this.

RocketBootsTickEventProcedure runs for each entity wearing the boots. It checks GLFW.glfwGetKey on Minecraft.getInstance()'s window for key 32 (space) with no check on which entity is being ticked. So one client's held key drives the RocketBootsUse and RocketBootsDelay logic for every wearer. On a dedicated server, touching Minecraft and GLFW is probably unsafe as well. My fix is to gate the key read on FMLEnvironment.dist.isClient() and on entity == Minecraft.getInstance().player. The && short-circuits, so the dist check comes first and the Minecraft and GLFW calls never run off the client. A fuller fix would send the input to the server over the network. That is a bigger change, so the gate is enough for now.

In BootsTest, while space is still held, I'll spawn a second ServerPlayer named "Other" wearing ROCKET_BOOTS at y 64. I'll assert that RocketBootsUse becomes true for them after one tick, as the ground resets it. Then I'll move them up to y 70, tick 10, and assert that their RocketBootsDelay stays at 0. That shows the held key never started counting or lifting for them.